Once the player popup is dismissed, it stays subscribed to the event bus, so it keeps receiving and handling playback events while off screen. This wastes work and can touch views that are no longer shown. The popup should listen to bus events only while it is shown: stop on dismiss and start again when it is shown again.

Right now init registers the popup with BusProvider once. dismiss only unbinds the service, guarded by the bound flag, and its comment says the bus registration stays in place. So a dismissed popup keeps getting bus events. Since the same instance can be shown again through showAsDropDown, I can't unregister in dismiss without also re-registering on show. Calling register twice, or unregister when not registered, probably throws with an Otto-style bus. So I'll track the state in a boolean that is set in init and mirrors the bound pattern already used for the service.

Dismiss unregisters only if the flag is set, then clears it. showAsDropDown re-registers only if the flag is clear. That covers showing for the first time (already registered by init), showing again after dismiss, and calling dismiss twice. If the popup is shown through another show method, it won't re-register. That probably still needs a look. The dismiss comment needs updating too. A test should check that events stop arriving after dismiss, resume after showAsDropDown, and that repeated dismiss or show calls never double-register or double-unregister.